Each start of the program-name refresh service launches another endless background loop. Earlier loops are never stopped, and nothing stops any loop when the service is destroyed. Repeated starts therefore pile up duplicate refreshes that keep running after the service is gone. These loops may also block other background tasks in the app. There should be exactly one refresh loop per running service, and it should end when the service is destroyed.

Today onStartCommand creates a new CallService and calls execute() every time. The callService field keeps only the latest task, so cancelCallService cannot reach the earlier ones, and onDestroy does not call it at all. Each loop sleeps for mSleepTimeEveryHw and then posts a refresh to SplashScreenActivity through the handler. When the sleep is interrupted, the loop only prints the stack trace and carries on. So even cancel(true) would not stop it. Also, execute() puts this never-ending task on the default serial executor, where it probably holds up any other AsyncTask queued there.

My fix: cancel the existing task before making a new one in onStartCommand, and call cancelCallService from onDestroy. I will run the loop with executeOnExecutor(THREAD_POOL_EXECUTOR). I assume cancelCallService uses cancel(true), which should be checked, because an interrupt is what wakes the sleep. The catch must break out of the loop so no refresh is posted after cancellation. I could instead skip starting a new loop when one is already running, but restarting is simpler and resets the timing. Tests should check two things. After repeated starts, only one loop posts refreshes. After destroy, no further refresh arrives. A serial AsyncTask should still run while the service is active.